The panel classes (the host fragment, the panel view and the panel model) are moving to Kotlin. The component opener still calls their old Java-style accessors, so it no longer builds against them. It needs updating with behaviour unchanged: listener wiring and the favourites empty-panel check.

Right now the opener wires its listener by calling `setPanelActionListener` on the `PanelHostFragment` inside `launchWhenStarted`. `PanelHostFragment` now exposes `panelActionListener` as a Kotlin property whose custom setter forwards to `panelHostView`, so assigning the property is the natural form. Ordering still matters. The setter touches `panelHostView`, which only exists after `onCreateView`, so the assignment has to stay inside `launchWhenStarted` and not move to right after `newInstance`. `isEmptyPanelForFavorites` reads `currentPanel.value?.isEmpty` as a property. On the Kotlin `Panel` that is probably a function now, so it has to be called as `isEmpty()`.

The logic itself must not shift. When `handleCloseSelf` is false the check returns true. A missing current panel still falls back to true through the elvis. Otherwise it returns the panel's own emptiness. Other call sites of these accessors across the project probably need the same treatment, and I still need to check them.

A test should pin down three things:
- the listener is set once the fragment reaches started;
- `isEmptyPanelForFavorites` returns true for a null current panel and when `handleCloseSelf` is false;
- otherwise it mirrors the panel's emptiness.